In GoodsPrintItem.isEnablePrintWeight, the pack type checks compare against the bare numbers 1 and 2. A reader cannot tell what these values mean, and they can drift from the shared definitions of pack types. The comparisons should use the project's named pack-type values, and the print-weight behaviour must stay exactly the same.

Today isEnablePrintWeight branches on packType by comparing it against the literals 1 and 2. For 1 it returns true when goodsSaleType is "1" or isEnablePrintGoodsWeight is set. For 2 it does the same check but reads isEnablePrintGoodsWeight4NonFixed. Any other pack type prints weight. The literals are the only thing to change. OrderConstant already defines PACK_TYPE_QUANTITATIVE and PACK_TYPE_FREE, so I import it and compare against those. I do not add local constants, because a second copy could drift from the shared one.

Before relying on this, I need to confirm that PACK_TYPE_QUANTITATIVE is 1, that PACK_TYPE_FREE is 2, and that both are primitive ints. Then the == comparison with packType keeps its exact meaning. The existing comments still describe "pack type 1" and "pack type 2", which stays accurate. A test should pin the three branches: type 1 and type 2 each follow their own config flag or a sale type of "1", and 0 always prints weight.